The distributed timer's polling loop is unreliable. When a poll loses a database deadlock and is retried, extra polls pile up. When the timer is shut down, a reschedule attempt can throw and hide the real error. In one path through the poll task, no next poll is scheduled at all, so polling quietly stops. Listeners can also be added or removed while notification is walking the list. The timer should keep exactly one pending poll at a time, stop cleanly on shutdown, and notify listeners without tripping over concurrent changes.

Right now `pollDbTimer` always schedules the next `TimerPoll` in its finally block. A `SQLException` that translates to `DeadlockLoserDataAccessException` is rethrown so that `run()` can retry the poll. That retry calls `pollDbTimer` again, and each attempt schedules its own follow-up, so every lost deadlock adds another poll chain. The fix is to remember that the failure was a deadlock loss and skip the reschedule in that case, leaving it to the retried call. The finally block also calls `timer.schedule` directly. Once shutdown has cancelled the `java.util.Timer`, that call throws `IllegalStateException`, which replaces whatever exception was in flight and skips the result-set and connection cleanup that follows. Catching it there and ignoring it treats the cancelled timer as the normal end of polling.

In `run()`, the branch that does not call `pollDbTimer` currently schedules nothing, so once it is taken the chain ends. Adding an else that schedules a fresh poll after `timerPeriod` keeps the loop alive. I still need to confirm what that condition guards. That schedule also sits outside the new catch, so I should check whether it can run after shutdown. I also want to check that the retry path in `run()` always ends in either a successful poll or a reschedule. Otherwise exhausting the deadlock retries would leave no pending poll.

For `notifyListeners`, iterating `listeners` directly risks `ConcurrentModificationException` when a listener registers or unregisters mid-notification. Copying into an `ArrayList` under `synchronized (this)` and iterating the copy keeps listener callbacks outside the lock. This only helps if the add/remove methods also synchronize on `this`, which I need to verify.

Tests should cover four things: a deadlock loser followed by a retry leaves exactly one scheduled poll, a cancelled timer does not make the poll throw from its cleanup, the non-polling branch still reschedules, and modifying the listener list during notification does not throw.